The shared test helper object used by the help, money/orders and invite tests does not yet support screens built from a view pager, a MagicIndicator tab strip and dialogs or menus. New money and personal-tab tests need several things. They need to switch tabs on the main screen and reach the fragment that is currently showing. They need its list, and they need to press a button or menu entry by its visible text. Tests also need to query server methods that may return nothing without crashing. Without this, each test would repeat fragile view-walking code.

Today Kit offers login, a reflective `server(method, args)` that turns the stub server's return value into JSON, toast reading, and row layout for a RecyclerView. `server` calls `m.invoke(...).toString()` directly. When a stub data method returns null, for example a lookup with no match, that throws a NullPointerException instead of giving the test something to assert on. I plan to fall back to the string "null" so that JsonParser yields a JsonNull and tests can check for absence.

The new money tests click the third tab of `R.id.magicIndicator` on MainActivity and then need the MainPersonalFragment behind it. A view pager keeps neighbouring pages alive, so the fragment manager can hold several fragments at once. The page the user sees is the resumed one, which is why `page<F>` filters by type and takes the first that `isResumed`. A MagicIndicator builds its titles as plain views inside its own navigator, with no ids. I walk the view tree and keep the `IPagerTitleView` instances in order, so index 2 is the third tab. Dialog buttons and menu entries have the same problem, so `clickText` finds the TextView whose text matches exactly and performs a click on it. Both rely on one recursive `descendants` helper that includes the root itself. Lists in pages share the id `R.id.recyclerView`, whether the list is the page's own or sits inside a pull-to-refresh frame, so `list` looks it up under the fragment's view.

Edge cases: `first` throws if no resumed fragment or matching text exists. That is acceptable in tests, because it fails loudly. Text matching is exact, so tests must use the displayed wording. The tests should confirm that the personal tab shows the expected name, balance and pending rebates, and that entries open the right activities.